The view models still need manual wiring and aren't set up to be provided through Hilt, so screens like the menu can't get them from the standard Hilt view model factory. Make them Hilt-injectable, and keep the menu's offline playback check compiling against the updated connectivity manager.

MenuViewModel already has an @Inject constructor taking AppConfigRepository, UserRepository and other dependencies. Without the Hilt view model marker, though, Hilt won't generate a factory binding for it. So I annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same for the other view models: Videos, Alarm, Notifications, Artist, Login, Help, Episodes and the rest. The screens that obtain them probably also need to become Hilt entry points, and I still need to check the Hilt application and activity setup.

ConnectivityManager now exposes isNetworkConnected as a function, not a property. The new offline cache interceptor calls it that way. In the menu click handler, the branch that launches playback when online has to call isNetworkConnected() to keep compiling. The logic stays the same: the unmute-to-listen toast comes first, then the connectivity check.

While doing this I also fix the stale kotlinx.coroutines.channels.receiveAsFlow imports to the flow package. A test should confirm that each view model resolves through Hilt and that a menu click while offline doesn't start playback.